The floating action button drawable leaves the canvas in a changed state after drawing. When the shadow is skipped, the earlier save is never undone. When a custom background is drawn, its circular clip stays on the canvas. Both can distort later drawing, so every save needs a matching restore.

In the draw method, a save count `action` is taken before the shadow block. Right now `restoreToCount(action)` only runs inside the branch that draws the shadow, so when that branch is skipped the saved layer is never restored. The custom-background path then calls `clipPath(mClipPath)` with no save around it, so the circular clip stays in place for the rest of this draw call and for whatever the caller draws on that canvas afterward. That probably explains stray clipping or an unbalanced save stack in the parent view.

I move the `restoreToCount(action)` call out of the conditional, so it runs whether or not the shadow is drawn. I also wrap the clip and the `mCustomBackground.draw` call in their own save, stored in `clipSave`, and restore it right after. I prefer a paired save/restore at each spot over a single restore at the end of the method, because then the plain circle fill is never drawn under a leftover shadow translate.

A test should check that `getSaveCount()` is the same before and after draw. It should cover shadow on and off, and custom background on and off.